Graph nodes are typed as `Bend` throughout the layout API: `GraphLayout`, `LayoutGraph` and their implementations. The name misleads readers and implementers, who expect a node type rather than something that sounds like an edge bend point. Node parameters and results should use a node type named `Node` everywhere instead.

Today `LayoutContext.getNodeLayout` and `getNodeLabelLayouts` accept a `Bend`. The first asks the wrapped layout for a box and falls back to the graph's box when that is null. The second simply delegates. Both signatures exist only because `GraphLayout` declares them with `Bend`. So this file cannot move on its own. The interface, `LayoutGraph`, the anonymous implementations in `LayoutUtils` and the tests all have to switch to `Node` together, or the overrides stop matching. The cast in `GraphTransformerLayouter` and the `instanceof` check in the GraphML handler change the same way.

I'll rename the type rather than add a `Node` alias beside `Bend`. Keeping both would leave two names for one concept. One catch: the GraphML handler already imports `org.w3c.dom.Node`. There I drop that import and fully qualify the DOM type so the graph `Node` wins. Behaviour should not change at all. The fallback logic stays as it is, so existing tests such as `MorphAnimationTest` only need their declarations updated and should still pass unchanged.